Request codes for startActivityForResult are hard-coded numbers spread across presenters and views: 999 for the web view file chooser, and 1001 through 1004 elsewhere. Nobody can see which codes are taken, and matching them in onActivityResult is error-prone. They should come from one shared, named place.

In WebViewBasePresent, the onShowFileChooser path stores filePathCallback in uploadMessage and calls view.goNextResult with the bare number 999. Whichever activity handles the result has to compare against that same literal. The photo capture, photo select, video select and doctor-select flows do the same thing with 1001 through 1004. Because nothing ties sender and receiver together, a typo or a reused number would fail silently. I'll put named constants in a nested IntentConstants class inside the app's AppConstants and use them in place of the literals. That keeps the values in the app module rather than the utils base classes, which don't know about these flows.

The values must stay exactly what they are today: 999 for FILECHOOSER_RESULTCODE, and 1001 through 1004 for the others. That way every onActivityResult check that still uses a raw number keeps working. Those handlers probably need a look, and ideally they switch to the constants too. A test should pin down that the file chooser launch still uses code 999 and that each constant equals its old literal.